The Solaris OS creator class is hard to read and maintain. Its constants and helper methods carry numbered names like KERNELINFO_FILE2 or updateKernelInfo3 that say nothing about what they collect. A method parameter shadows the member field of the same name. Shell commands are built with verbose StringBuffer chains. One call fetches a property and throws the result away. I want the class cleaned up so each name says what it gathers (bit size, architecture and version, sysdef output, update version), with exactly the same commands run, files written and properties recorded.

Today the creator collects Solaris data in a fixed order: OS info, base kernel info, then three helpers called updateKernelInfo2, updateKernelInfo3 and updateKernelInfo4, then packages and patches. Each helper builds a scratch file path from a numbered constant such as KERNELINFO_FILE2. If the file is missing, it runs a numbered script such as KERNELINFO_SCRIPT2 with its output redirected into that file, then parses the file. What each step actually does shows up only in the literal values: "isainfo -b" into isainfo.txt, "uname -m" plus "uname -s -r -v" appended into kernelarchver.txt, and "/usr/sbin/sysdef" into sysdef.txt. The update version comes from OSINFO_FILE2, which is osupdateinfo.txt.

The problem is readability, not behaviour. I'll rename by meaning. The constants become BITSIZE_FILE/BITSIZE_SCRIPT, KERNEL_ARCHVER_FILE with KERNEL_ARCH_SCRIPT and KERNEL_VERSION_SCRIPT, SYSDEF_FILE/SYSDEF_SCRIPT, and OSUPDATEINFO_FILE. The methods become updateKernelBitSize, updateKernelArchAndVersion and updateSysdefKernelInfo. These are all private, so the only callers are in this class: the sequence in the create path and the method definitions themselves. I still want a quick search to confirm nothing else refers to the constants, for example by reflection or string. The call order must stay exactly the same, because later steps may rely on the scratch directory that earlier ones create.

updateOSInfo takes a parameter named m_oSolarisOS, which shadows the field of the same name. The caller passes the field, so both refer to the same object right now. Still, the m_ prefix on a parameter is misleading, so I'll rename it to oSolarisOS and use it consistently: in the super.updateOSInfo call, in the version check, and in the final setOSUpdateVersion. The local oVer holds a String, so it becomes sVer to match the naming style. The comparison against "5.11", which chooses between OSINFO_SCRIPT_11 and OSINFO_SCRIPT, stays as it is.

Every StringBuffer().append(...).toString() chain that builds a command becomes plain string concatenation. The output is byte-for-byte the same: script, then ">" or ">>", then the path. I considered a shared helper that builds the redirect command. But the arch/version step needs ">>" for its second command, and the patch branches have their own conditions, so a helper would add indirection for little gain. Inline concatenation is simple enough. In the bit-size method, sCommand2 becomes sCommand, because there is only one command there. The arch/version method really has two commands, so sCommand1 and sCommand2 keep their names.

In the bit-size step, oOSKernelInfo.getProperty("BIT_SIZE") is called and its result is ignored. I'll drop it. The one thing to check is whether getProperty has side effects. It is probably a plain lookup, but I'll look at the kernel info type before deleting the call. The addProperty call that records the parsed bit size stays.

Edge cases are limited, because control flow does not change. The file-exists checks, the mkdirs calls, the exception handling around sysFunctionEnglish, and the temporary-file deletion in updateOSInfo all stay the same. A test should pin that the generated command strings are unchanged for every branch: both Solaris version paths, the detailed and plain package info paths, and the two patch platform paths. It should also check that the scratch file names are still osupdateinfo.txt, isainfo.txt, kernelarchver.txt and sysdef.txt, and that the OS object still gets its update version and bit-size property. Running the existing creator tests against a fixture scratch directory that already holds these files would confirm the parsing results match.